On the PIN change screen, when the new PIN and its confirmation match, the app shows "PIN changed successfully" before it actually asks the SDK to change the PIN. If the SDK then refuses or throws, the user has already been told it worked, and the entry fields are quietly cleared. The success notice should appear only when the change really went through. A failure should show the system error notice and return the user to entering the new PIN. Separately, a pending pinpad unlock timer should not fire after the screen has closed.

Today, when `newPin.equals(confirmPin)`, `btnChange` builds the success `NoticeDialog`, puts the whole change into `dialog.listener`, and calls `dialog.show()`. So `changePin_exe` runs only after the user confirms a notice that already says success. A reply of "0" counts as success, and `ContextNullException` or `NotLoginException` counts as failure. On failure the code clears both pin views, calls `highlightTitle(0)` and hands the numpad back to `pinCodeNew`, with no message at all. The fix is to reverse the order. I keep the lambda but type it as `NoticeDialog.PositiveListener` and call `onConfirm()` at once. On success it sets `dialog.listener = this::popBackStack` and only then shows the dialog. That is the smallest change and keeps the existing result check as it is, rather than adding a second callback path.

On failure I show a separate `NoticeDialog` with `R.string.system_error` and leave the user on the screen. The title highlight should match the field that gets the numpad, which is `pinCodeNew`. Index 0 probably marks the current-PIN step, so I switch it to `highlightTitle(1)`. That mapping is worth checking against `highlightTitle`.

`enablePinpadAfter` creates a local `Handler` and posts `numPadView.enableInput()` after the lock delay. Nothing cancels it, so it can run against a destroyed view. I keep the handler in a field and clear its callbacks in `onDestroyView`. The fingerprint-enable fragment has the same timer and gets the same treatment. Whether reopening the screen schedules the lock again still needs a look.

A test should enter the current PIN and a matching new PIN, then change the PIN through the SDK so the change is refused. Tapping change should show the system error. Dismissing it should leave the PIN change screen on top, and the SDK should still log in with the PIN set outside the screen.